When a channel is tapped and an ad is due, the app opens the ad's URL before showing the inline player. If no installed app can handle that URL, the tap fails and the player never opens, so the user is left with nothing. The player should open every time. An ad URL that cannot be opened should simply be skipped.

In AdClickAction both branches of the click handler follow the same steps. They record the ad with setLastLaunchedAd, call onAdLaunched, and then start an ACTION_VIEW intent for the ad's URL before calling openInlinePlayer. The existing comment says the player opens whether or not an ad was shown. That does not hold when startActivity throws ActivityNotFoundException, because the exception skips openInlinePlayer. The carousel click path and AdClickAction2 do the same thing, so all of them need the same fix.

I will wrap each startActivity call in a try that catches only ActivityNotFoundException and ignores it. Control then always reaches openInlinePlayer. An alternative is to check resolveActivity before starting, but the catch is simpler and also covers the case where resolution and launch disagree. I keep the bookkeeping calls before the launch unchanged, so an unhandled ad still counts as launched and probably will not be offered again right away. A test should give a URL with no handler and check that openInlinePlayer is still called with the same channels and index, in both branches.